The car float notification window currently carries the literal text "R.string.car_float_notification_window_title" as its window title, not the localized string. Also, when a notification is shown, the priority state is not refreshed. Both should behave properly so the window is labeled correctly and priority is kept current.

In createLayoutParams the title is set to a quoted string that spells out the resource name. The window therefore gets that raw text as its title rather than the resource's value, which is wrong wherever the title is surfaced, such as in window dumps. The fix is to resolve the resource through this.context.getString(R.string.car_float_notification_window_title). I keep the other params untouched: type, format and flags. I should confirm that context is always set before createLayoutParams can run.

In the show path, after choosing between the existing branch and addNotificationGroup, nothing refreshes the priority flag for the incoming notificationData. I call updatePriorityFlag(notificationData) right after that if/else, so it applies on both paths and before the row is fetched and the window is added or relaid out. That method presumably exists elsewhere in the class. Its behaviour still needs a look to be sure it tolerates a null row, because the null check on getRow() only comes after this call. A test should check that the window title equals the localized string, and that the priority flag is updated whichever branch is taken.